Several comments in the loading indicator and other Compose files refer to code by short, meaningless names such as e.k_2.i(), w(), l0.d_2 and e.i_2.k. Readers cannot match these to the calls right beside them. The comments should name the real identifiers so the explanations can be followed.

In LoadingIndicatorKt the layout block checks whether innerComposer.getApplier() is an Applier. If it is not, the code calls ComposablesKt.invalidApplier() and then throws null. The comment above that check explains the logic using names like w(), l0.d_2 and e.k_2.i(), and none of those appear in the code. The same happens further down: when floatValue is not exactly 0.0f, the icon modifier is wrapped by RotateKt.rotate, but the comment calls that e.i_2.k. The explanations are correct. Only the names are unusable.

I'll rewrite just those names to getApplier(), Applier, ComposablesKt.invalidApplier() and RotateKt.rotate, and keep each sentence's meaning. No executable code changes, so behaviour stays the same and there's nothing to test beyond reading the comments. The same opaque names turn up in FilterLayoutLambda, NotificationIndicatorKt, PhoneNumberField and CountryItemKt. Those need the same wording so the explanations read consistently across files. Other files probably contain these placeholders too and still need a look.